Every read of a field from an IPSLA data record, and every service lookup in the node bundle activators, has to be cast by hand at the call site to Integer, String, UnsignedInteger or a service interface. The casts are repetitive and unchecked. If a cast disagrees with what the field or service actually holds, nothing catches it until a ClassCastException at runtime. The type should be known where the field or service is defined, so callers get the right type directly and mismatches fail at compile time. The values read and the null handling must stay exactly as they are.

Today every IPSLA processing method pulls values out of a DataRecord with readFieldValue and casts the result immediately. RTT_MON_CTRL_ADMIN_TYPE, RTT_MON_CTRL_ADMIN_INDEX, RTT_MON_CTRL_OPER_NUM_RTTS, RTT_MON_LATEST_JITTER_MOS and POLL_IPSLA_STAT_START are cast to Integer, RTT_MON_CTRL_ADMIN_TAG to String, and the completion-time and video SD elements to UnsignedInteger before getUnsignedValue. The same pattern appears in the distribution service, and with get(...SID) in the shutdown and HTTP bundle activators. Each call site restates a type that really belongs to the element or SID definition. A wrong restatement compiles fine and only fails when the value is read at runtime.

The root cause is that readFieldValue, and probably the activators' get, return Object, so the compiler has no idea what each key yields. I want the key to carry its value type and the read to return that type. Then every cast in this class can go, and the declared local types (Integer id, String tag, and so on) are checked against the element definitions. I could instead add per-type read helpers such as an integer read and a string read. That still makes the caller pick the type, so it only moves the cast somewhere else. Putting the type on the SnmpInfoElements constants keeps it in one place.

Chained calls need the inferred type to be exact. Calls like readFieldValue(...).getUnsignedValue(), .intValue() on MOS and .trim() on the tag only compile if the element's declared type is precisely UnsignedInteger, Integer or String. So the definitions have to be checked one by one rather than defaulted. In the HTTP activator, "Local".equalsIgnoreCase(get(NODE_NAME_SID)) depends on inference landing on String. The NodePropertiesService argument there keeps its cast. Whether that SID's declared type allows dropping it is unclear, so I leave it alone.

Behaviour must not move. A null tag still throws NullPointerException on trim. A null attempts value still throws when previousAttempts is compared by unboxing, either directly or through intValue(). A type index that getTypeByInt can't map still yields null and breaks the later switch or equals. The existing comments describe exactly this, and they stay accurate because only the casts go. The one thing that changes is where a type disagreement shows up. With the explicit cast it was a ClassCastException at the cast. With a generic return it becomes a compile error if the element is declared differently. If the stored object doesn't match the declared type, the failure probably still comes as a ClassCastException at the point of assignment.

Beyond this file, DataRecord.readFieldValue and the info-element constants need their signatures changed. So do the activators' base get and the SID definitions, and the distribution service and NodeContainer call sites, where serverAddress.host() needs a typed Option so get() returns String. Other callers of these methods across the project probably carry the same casts. They still compile with a generic return, but they should be swept the same way.

A test should read each of these elements from a built record and assert the values are unchanged, including an UnsignedInteger above the signed range through getUnsignedValue and a MOS value divided by 100. It should also confirm that a missing tag and a missing attempts field still throw NullPointerException, and that unchanged attempts still cause an early return.